When the sound settings object (kind 156) is built, it turns on whatever sits in slot 4 of the globals instead of the main object it was just wired to. As a result the sound switch can land on the wrong object, or on nothing when that slot is empty. It should act on the main object.

Today kind 156 takes its first child from ChunkUtil.getMain().slots[1]. It then calls Support.apply(true, Logic.config()). Logic.config() returns Engine.globals.slots[4], which its comment calls the sound manager set up by the kind-64 constructor. Support.apply writes the switch into that object's timer and quietly skips a null. So the switch targets an object unrelated to the main object this case already reads from. If slot 4 is empty, nothing happens at all. I want to switch ChunkUtil.getMain() through ArrayUtil.setFlag(true, ...), which I expect is the shared boolean setter. I still need to check how it handles a null target, since the old skip-if-null behaviour goes away.

Once kind 156 stops using them, Logic.config() and Support.apply have no callers, so I'll delete them rather than keep a second route to the same flag. Logic.signal only forwarded to GameCore.setPhase, so I'll call GameCore.setPhase(0) directly at its one call site in Entity and drop the wrapper. A test should build a kind-156 object and check that the main object's flag is set. It should also check that the object in globals slot 4 is left alone.